A cauldron with water drains one level whenever any living entity touches the water surface on the server, and only resets fall distance. It should instead put out burning entities, and spend water only when it actually extinguishes something. Non-burning entities should not consume water.

Right now onEntityCollision in BlockCauldron computes the water surface height f from the level i. On the server, for any entity that isAlive(), with i above zero and a bounding box minY at or below f, it calls resetFallDistance() and lowers the level by one. So a mob or player just standing in the water drains it on every contact, and nothing ever puts out fire. The useful behaviour is extinguishing, so I gate on isBurning() rather than isAlive() and call extinguish(). That ties water use to an actual effect. Dropping the isAlive check also means burning non-living entities, such as item entities, get put out, which seems fine.

The server-only check, the i > 0 guard and the surface-height comparison stay as they are. I need to confirm that extinguish() and isBurning() exist on Entity as I expect, and that nothing else relies on the fall-distance reset here. A test should show that a burning entity at the surface is no longer on fire and the level drops by exactly one. It should also show that a non-burning entity leaves the level unchanged, and that an empty cauldron does nothing.